On the student location map screen, markers sometimes never show up. If the location report reply comes back from the web service before the Google map has finished initialising, the reply is thrown away. One report path skips every marker silently. The other throws on the missing map, the error is caught, and nothing is drawn. Separately, on the path that loops over an array of rows, a user who has not granted location permission sees at most one marker. Every returned location should appear once the map is ready, whether or not location permission is granted.

Today `map` is assigned only in `onMapReady`, while `WSDLFinished` can fire as soon as the web service answers. In the `GetLocationReport` branch each row is wrapped in `if(map!=null)`, so an early reply drops every marker without any sign. Later in the method there is a branch that parses `mResponse.getResponse()` into a `JSONArray`. It calls `map.addMarker` with no null check, so an early reply throws, the surrounding catch swallows it, and the screen stays empty. In that same loop, the check for fine and coarse location permission does `return`, which leaves the whole method after the first marker when neither permission is granted.

One option is a null guard in each branch, but that only changes how the data gets lost. Another is to delay the web call until `onMapReady`, but the request is probably started elsewhere, and I don't want to reorder startup. So I will hold the reply instead. If `map` is null at the top of `WSDLFinished`, I store the method name and response in fields and return. `onMapReady` assigns `map`, then checks for a held response, clears the field, and calls `WSDLFinished` again with the saved values. Clearing before the call keeps a reply from being applied twice. The re-entry is safe because `map` is now non-null, so the guard passes. The existing `map!=null` check in the report loop becomes redundant, but I'll leave it.

Only one pending reply is kept, so if two replies arrive before the map is ready, the later one replaces the earlier. That seems fine for a screen that shows one report. The permission `return` becomes `continue`. A row without permission still gets its marker added and only skips the zoomed camera animation that follows. The comments about null maps and the early stop are now wrong, so I'll reword them to match.

A test should deliver `WSDLFinished` before `onMapReady` and check that, once the map arrives, markers exist for every row in both report paths and the held reply is applied exactly once. A second test should deliver the reply after the map is ready and confirm it is handled straight away. A third should run the array path with location permission denied and check that every row produces a marker, not just the first.